Toast calls across the app pass the duration to WLToast.showToast as a bare 0 or 1. A reader cannot tell which length is meant without recalling Android's values. The calls should name the standard short and long durations instead, with each toast shown for exactly as long as before.

In MainActivity, when a gateway sign-in result arrives and HomeDataManager says no gateway switch is underway, the code shows the result message with WLToast.showToast(..., 0) and then calls requestSigninDialog. The 0 means the short duration, but only for someone who remembers that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same bare literals appear in many fragments and in the camera operation manager, so I am replacing them all in one sweep.

I will use android.widget.Toast's own constants rather than new app-level ones, because that is where the values come from. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behaviour does not change. I have to keep the two apart, for example the long toasts in WLCameraOperationManager. Each touched file needs the Toast import. The showToast signature probably still takes an int, and I need to check that. No test should see any difference beyond the compile still passing.